The income screens bind their Rx streams to a lifecycle scope with AutoDispose 2's `autoDisposable` extension, which doesn't match the name the rest of the codebase uses. Switch the income home fragment to the standard `autoDispose` extension, keeping the same scope-bound disposal. This keeps the income module consistent.

Right now `InComeHomeFragment` imports `autodispose2.autoDisposable`. It ties the exchange button's `clicks()` stream to `scopeProvider()` and the summary-loading chain to the view model `model`. The view models in the same package get the same rename, so the fragment is probably the last caller in its area. I'm keeping the fragment consistent with them rather than leaving a mixed API. The extension changes only by name: it still takes a scope provider and returns something to `subscribe` to. So I'll swap the import and both call sites, with the consumers and the `IncomeHomePostStateFunction` subscriber left as they are.

The arguments need a check. `scopeProvider()` comes from the base fragment, and `model` must satisfy whatever `autoDispose` accepts. That is probably a `ScopeProvider`, which `BaseViewModel` likely implements, since the view models pass `this`. A test should pin down two things. Clicks after the fragment's scope ends must no longer reach `InComeWithDrawListConsumer`. A summary emission after the view model's scope ends must not post state.